The Realm-persisted class for recently used apps shares the plain name `HistoryApp`. That makes it easy to confuse with a non-persisted, UI-facing history entry. The persistence model should carry a name that marks it as a Realm object. This keeps the storage layer clearly separate from whatever the rest of the app passes around, and lets a plain model use the simpler name. Behaviour must not change.

Right now the store builds a `HistoryApp`, sets its package name and `lastedTime`, and persists it. When reading, it queries `realm.where(HistoryApp.class)` sorted by `lastedTime` descending. It then walks the results and skips packages whose `getLaunchIntentForPackage` gives no launch intent. The class name doesn't say it's a Realm model. I want the persisted type to be `HistoryAppRealm`, so a separate plain history type can keep the short name without clashing. Here I only swap the import and every use site: the constructor, the `RealmResults` generic, the `where` class, and the loop variable type. The sort field, sort direction, skip logic and limit handling stay exactly as they are.

Outside this file, the model class itself has to be renamed. Realm keys its schema on the class name, so renaming probably means a new table. Existing history rows would then not be visible unless a migration renames the class or the schema version is bumped. That needs a look. Every other reference to `HistoryApp` also needs checking. A test should pin down two things: an app recorded through the store comes back newest-first, and entries without a launch intent are still skipped.